The main recipe list breaks in a few situations where its rows change behind its back. If loading a category fails, the list should simply end up empty rather than failing. If a recipe is opened from a push notification while a category such as Soups is showing, that push refills the shared recipe list. Coming back to the main screen afterwards, or choosing Top Recipes offline and pressing Try Again, should then show the refilled rows without trouble, even when the rows are drawn again later. These are ordinary paths, and none of them should break the screen.

TopNewsAdapter uses the row count as its view type count, so that a recycled row only ever goes back to its own position. That is why the adapter is replaced whenever the list grows. The scheme has two weak spots. First, when a request fails and the list is empty, getViewTypeCount returns zero. ListView needs at least one view type, so an empty list probably cannot be shown at all. Second, the adapter is backed by the shared AllGlobalNewsList. A pushed recipe opened through ShowpushActivity refills that list with the first page while the main screen's adapter is still attached. ListView reads the view type count once, when the adapter is set. After the refill, the positions, and so the view types, can go past the count it planned for. That probably fails when the main screen resumes, or on the next notifyDataSetChanged.

I want to keep the one-type-per-position contract rather than drop it, because the recycling relies on it. So I return Math.max(1, getCount()), which gives an empty list the one type ListView needs. I also record the count in the constructor as viewTypesWhenSet, since ListView reads it right after construction. That lets the adapter keep its view types within what ListView took, even when the shared list later changes size. Swapping in a new adapter on every change from outside would mean the push screen reaching into the main screen, and that is more coupling than I want.

The tests should pin down three things. A stopped server followed by a tap on Soups leaves zero rows. After a pushed recipe opens over Soups, two resumes of the main activity show 5 rows. After the same setup, going offline, tapping Top Recipes, pressing Try Again and then calling notifyDataSetChanged still shows 5 rows.